Several local variables and parameters in UserTitleView have names that say nothing about their contents: str, trackBuilder2, i, str2. In the follow-click path, the popup menu callback and the delete-moment tracking, a reader has to trace each value back to its source to learn what it holds, such as the serialized track context sent with a follow request or the moment and publish type labels sent with an analytics event. They should get names that describe them. Behaviour, analytics payloads and request arguments must stay exactly as they are. Sibling classes in the moment module are getting the same cleanup.

In the branch of UserTitleView that runs when the conversation id is "0", a nullable String named str starts as null. It is assigned service.serialize(trackBuilder) only when a TrackService is present, and it is then passed as the last argument to followOthers. Right after that, a second builder, trackBuilder2, is configured with page "blog_recom", action "like", the member id and the recom id, and is handed to MomentAnalytics.trackDot. Neither name says what it is. str is really the serialized dot context, and trackBuilder2 is the builder for the "like" dot. I'm calling them trackContext and likeTrackBuilder, which also matches the existing comment about the serialized dot context.

The popup menu listener overrides onItemClick with a first parameter named i. Kotlin allows a different parameter name in an override, and since this is an interface callback, nothing can call it with named arguments through this anonymous object. position is what the value means. The body switches on item ids 1 and 2 from the entries built above it, so I have to check whether the body reads i or popupMenuEntry. If it reads i anywhere, every use must be renamed along with the parameter, or the code won't compile. A rename in the signature alone is not enough.

In trackDeleteMomentEvent there are two values, str and str2. str is "短视频" when the video url is non-empty, "" when there are no images, and "图文" otherwise. str2 is "普通发布" or "分享". They go into EventMessage as "moment_type" and "public_type", so momentType and publicType mirror the event keys directly. I'm only changing the local names. The string literals, the conditions and the key names stay exactly as they are, because analytics consumers depend on those values.

I prefer a pure rename over a larger rework, for example pulling the "like" dot into a helper or merging the two TrackBuilder instances. The first builder is serialized for the request and the second is a separate dot with a different action, so merging them would change what gets sent. A helper could come later, but this change should stay reviewable as a no-op. The same rename pattern is going into CommentFirstActivity's checkIsSameComment and FastMomentDialogActivity's playback callbacks, so the module ends up consistent.

Edge cases to keep: trackContext still defaults to null when no service is registered, and followOthers still gets that null, which it reportedly turns into an empty string. isClickable = false still runs before any of this. No test needs new behaviour pinned down. At most, an existing or quick unit check should confirm that followOthers receives the serialized context, or null without a TrackService, and that the delete_moment event carries the same moment_type and public_type values as before. The main verification is that the module compiles and no leftover reference to str, str2, trackBuilder2 or i remains in the touched scopes.